The favorites screen no longer compiles. Its calls to the shared snackbar helper in UiUtils and to the place-details fragment still pass named arguments under the old parameter names, and those names were changed in the shared code. Update the favorites screen so the project builds again. The error messages, the success/failure styling and the favorite-handling behaviour must stay exactly as they are.

The favorites activity calls `UiUtils.mostrarSnackBarSuperiorNuevoIcono` from three places: the "already have this favorite" path, `mostrarErrorEliminandoFavorito` and `mostrarErrorActualizandoFavorito`. It passes named arguments `view`, `mensajeError`, `esInternet` and `tipo`. It also builds the details fragment with `esFavoritos = false`. Those names no longer match the declarations, so the named calls fail to resolve. The parameters are now `v`, `texto`, `exitoso`, `duracion` and, for the fragment, `esAgregarFavorito`.

I am only renaming the arguments and keeping every value. The fragment still gets `false`, and the snackbar still gets `false` and `3`. The new names suggest that `3` now means a duration rather than a type, and that `false` marks a failure. That reading is probably intended, but I should check it against the helper so the look and timing do not change. Two of the calls mix named and positional arguments. Kotlin accepts that only while the positional ones stay in declaration order, so I will keep the order and not switch them all to named. Other callers of these signatures elsewhere in the project probably need the same renames. A successful compile is the real check, plus a quick manual look that the error snackbar still appears.